When an app in a folder's apps grid is dragged across more than one cell, the items it passes over are not all refreshed once the drag ends. Right now the refresh after a drag covers only the last single step, and it is also given the wrong number of items to refresh. On a multi-step drag, cells between the drag's start and its end can keep stale bindings. Once a drag ends, every position between where the dragged app started and where it stopped, both ends included, should be rebound.

Today ReorderCallback.onMove overwrites fromPosition with the view holder's adapter position on every call. onMove runs once per step of a drag, so by the time clearView runs, fromPosition and toPosition describe only the final step. For example, dragging from 0 to 2 arrives as 0→1 and then 1→2, and clearView sees 1 and 2. clearView then calls notifyItemRangeChanged with the start set to the lower position and the count set to the higher position. That second argument is an item count, not an end position, so the range is wrong unless the lower position is 1. For positions 1 and 4 it rebinds positions 1 through 4, exactly the moved span.

I'll keep the per-step work on a local `from`: notifyItemMoved, the remove and add on `_folder.apps`, and the `sizeEvents` pair. Those have to reflect each individual step, because the underlying list is mutated step by step. fromPosition should be set only when it is still -1, so it holds the drag's start. clearView already resets it to -1. toPosition keeps tracking the latest target. In clearView the count becomes `Math.abs(fromPosition - toPosition) + 1`, so both ends are included. The existing guard that skips the refresh when nothing moved or when start equals end stays as it is, which covers a drag that returns to its origin.

The test should drive a real multi-step drag through the callback that the apps tab actually attaches, with three apps, moving the first one from 0 to 1 and then to 2. It should check that the final order is correct and that clearView refreshes the whole span from start to end.